The history tests cover appointments, purchases in the profile and the feed, but nothing checks the drawer screens for Reservations, Tickets, Purchases, Wishlist and Saved posts. These screens are drawn with Compose, so a broken list or a dead "about" or download button would go unnoticed. I want tests that sign in as the seeded users, open each screen from the drawer and confirm that it shows the expected seed data. Where a screen has a follow-up action, the test should also check that it works: opening the service or event details, or starting a purchased good's download.

HistoryTest already signs in with startSignedIn, walks the View-based history screens and checks rows with listRowWithText and viewWithText. Its last test goes to "Feeds" and scrolls to "My new fade" and "Beard care routine". The five drawer entries I care about have no coverage at all. They render Compose content, so the View matchers don't apply. I need the Compose helpers the project already has, which are probably clickComposeText, waitForComposeText and composeTexts in the booking test package, and tapDrawer, currentFragment, composeNodes, text and click in the support package. Since I'm only adding tests, I only need imports for these, the target fragment classes to wait on, and a few Compose semantics, java.time, DownloadManager and Robolectric classes.

Reservations and Tickets open as calendar-style lists. A day row reads as a short month name and a two-digit day, for example "Dec 16", and tapping it reveals that day's bookings. The exact day depends on when the seed runs, so I won't hardcode a date. A small firstDay helper waits until some Compose text matches a capitalised three-letter word, a space and two digits, and returns the first match. For Cleo, the first booking is the beard trim an hour after the seed's start. After tapping the day I wait for "Beard trim", tap the about_event string and wait for BlueberryBookingServiceDetailsFragment.

Tickets has one real edge case. Anna's open house is five days after the seed's start, so near the end of a month it falls into the next month and the list opens on a month with no event. I compare YearMonth.from(LocalDate.now().plusDays(5)) with YearMonth.now(). When they differ, I tap the arrow next to the month title, formatted with "LLLL yyyy". The arrow has no text of its own. So clickButtonAfter waits until the current fragment's composeNodes contain the label, drops every node before it, and clicks the first remaining node whose config has SemanticsActions.OnClick. That relies on the node order matching the layout. If the title row changes, this helper is the first thing to check. After that I check "Open house" and "18:00 - 21:00", then that about_event opens SubstanceSingleEventFragment.

For Purchases I tap "Order #1", wait for ProfileOrderDetailsFragment, and check that "Gift Card 50" is listed. Pressing the download string should queue a request with the system DownloadManager. Robolectric's shadow records requests, so I wait until requestCount is 1. I then check that the first request's URI ends in "giftcard50.txt". That confirms the right good's file is requested without any real network access.

Wishlist and Saved posts only need a content check. For Cleo the wishlist should read "Matte Clay 16.00 $" as a single text, which also pins the price format. For Anna, Saved posts should list the same two posts the feed test already scrolls to, "My new fade" and "Beard care routine". Together with the feed test, that ties both screens to the same seed.

All five tests start at port 5418 like the surrounding ones. They wait rather than assert straight away, because the Compose trees fill in after network calls. Each waitUntil gets a `what` description so a timeout says what was missing. The tests should establish four things: each drawer entry reaches its screen; the seeded bookings, tickets, orders, wishes and saved posts appear; the "about" actions navigate to the matching detail fragment; and the download is queued for the correct file.